Sharing a saved picture from My Creations passes a raw file:// URI to the chooser. On newer Android versions this crashes or is refused by receiving apps. Sharing should hand out a content URI that grants read permission, so other apps can open the image. The Robolectric tests should keep passing reliably when every test uses its own storage folder.

MyCreationActivity currently builds the share intent with Uri.fromFile on the chosen creation path. I am switching it to FileProvider.getUriForFile with the authority getPackageName() + ".provider", and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably need adding or checking in the manifest. MyCreationActivityTest should then expect a content URI under external_files, with the encoded app name and the file name, and it should check that the grant flag is set.

The awkward part is testing. FileProvider caches its resolved path strategy per authority in a static field, sCache. Robolectric gives each test a fresh external storage directory, so a root cached by an earlier test would point at a stale folder. getUriForFile would then fail or produce the wrong path. I am adding a reflective helper to ShareTest that clears that map. Both share tests call it first so that no test depends on execution order. Using reflection on a support-library private field is fragile, but it keeps production code untouched.